OtpViewModel still subscribes to its OTP requests through the older base-class form of subscribeSingle, which takes the Single as its first argument with onSuccess and onError callbacks. Other view models, such as WelcomeViewModel, call subscribeSingle directly on the Single. The OTP screen should use that same form so the code is consistent, while posting exactly the same outcomes as it does today.

Right now confirmOtpPassword and requestForgotPasswordOtp pass the Single from confirmOtp.executeAsync or requestOtp.executeAsync into subscribeSingle, with onSuccess and onError lambdas. For confirmation, a true second element in the pair is posted as data. A false one becomes ViewError carrying the first element. Any failure becomes ViewError(it.message). Neither method posts a loading state first. I want to call subscribeSingle on the Single itself, with named success and error lambdas. Each method then reads as a single chain, like WelcomeViewModel's loadWelcomeImage. I'm not adding a loading emission or changing the mapping. This is only a change in how the subscription is written.

The named arguments have to match the parameter names of the extension exactly, so I still need to check its signature. ViewError is moving to ViewState<Nothing>, which probably makes it easier to assign to the typed state LiveData here. I should confirm that confirmState and otpFlowState still accept both branches. Tests should pin down four cases: data on a true second element, ViewError(first) on a false one, ViewError(message) on failure, and no intermediate loading value for either request.